Across the app, view lookups still cast the result of findViewById to the concrete widget type, as in (ImageView) viewWrapper.findViewById(...). Newer Android SDKs declare findViewById generically, so these casts are redundant, and lint and the IDE flag them as warnings. They add noise to the check-balance, recharge, transfer and call-me-back screens and the CDMA fragment. The goal is to drop the casts without changing any behavior.

In CheckBalanceImpl, the contact-picking path and the phone-number-changed path each look up the pick-contact ImageView, and one lookup fetches the phone-number EditText. Each result goes into a typed local through an explicit cast. Since findViewById is declared generically in the SDK the project probably builds against now, the compiler infers the type from the assignment target. The cast does nothing except draw a redundant-cast warning. The fix is to delete the cast and keep the declared local type, which now drives the inference.

I am leaving the surrounding logic untouched: the round photo or acronym badge, the writingPhoneNumber guard, and the avatar swap when the typed number differs from the stored one. Runtime behavior stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as the cast does today. The sibling classes need the same cleanup, and there are more: RechargeImpl, TransferImpl, CallMeBackImpl and CdmaFragment, including its AppCompatImageView, LinearLayout and RelativeLayout lookups. I still need to check that the compile SDK really declares findViewById generically, or the build breaks. No new test is needed. A successful build plus the existing UI behavior of picking a contact and typing a number is enough to confirm it.